Several Robolectric test classes each carry their own private copy of two helpers: one that hands a finished child screen's result back to the screen that started it, and one that picks an album photo in the add-image dialog and then crops it. The copies have drifted apart. They differ in how they build the photo, how they wait for the crop screen, and whether they settle afterwards. The goal is one shared, consistent way for every test to return results and to pick and crop a photo, so a fix or timing change to that flow only has to be made once.

In GoodsTest there are two private static helpers. giveBack asserts that the child activity is finishing, feeds the child's intent, result code and result intent into the parent's shadow through receiveResult, and then calls AppDriver.idle(). pickPhoto clicks the album entry on the latest ShadowDialog and writes a 900×800 PNG into the owner's cache dir. It feeds that file back as an OK result to whatever activity was started next, opens the crop activity with open(owner, null), taps "裁剪", and calls giveBack. LocalGoodsTest does the same work inline with its own photo() and answer() helpers. ShopProfileTest has its own giveBack and a separate logo-picking sequence that uses ImageIO and ShadowAlertDialog.

The real problem is duplication that has already drifted. Each test class has a slightly different idea of how to wait for the crop screen to appear. That is exactly the sort of timing detail that makes tests flaky on one screen and not another. AppDriver is already the shared driver, with idle, waitFor, settle and tap, so it is the natural home for these two helpers.

I'm moving both into AppDriver as public static methods and keeping their names, so the call sites in GoodsTest only change to AppDriver.giveBack and AppDriver.pickPhoto. In the shared pickPhoto I'm making it more robust than the GoodsTest version. After sending the album result, it will waitFor until peekNextStartedActivity is non-null, then follow that with next(owner) and settle before tapping "裁剪". That way it doesn't rely on the crop intent being queued synchronously. giveBack keeps the assertTrue on isFinishing and the final idle(). I could have left GoodsTest's copies in place and only unified the others, but then the drift would simply start again.

With the helpers gone, GoodsTest no longer needs the Bitmap, Uri, File, FileOutputStream and ShadowActivity imports, so I'll drop them. ShadowDialog stays because other code in the file still uses it. Intent also stays imported; I'll leave it alone unless nothing else in the file uses it. AppDriver takes on the imports the helpers need: assertTrue, Bitmap, Uri, ShadowDialog, File and FileOutputStream. In LocalGoodsTest, answer() becomes a thin wrapper over AppDriver.giveBack plus settle. Its inline album-and-crop sequence collapses into AppDriver.pickPhoto, and its photo() helper goes away. ShopProfileTest switches to AppDriver.giveBack and drops its own helper. Its logo flow should probably use pickPhoto too, but I still need to check that the 900×800 image and the ShadowDialog lookup suit that dialog, since it previously went through ShadowAlertDialog.

One edge case is that pickPhoto always writes "photo.png" into the owner's cache dir. Calling it twice in one test would overwrite the file; GoodsTest calls it for the goods image in one test and for the describe image in another. That is fine, because each crop consumes the file before the next write. Another is that giveBack now idles inside, and LocalGoodsTest's answer then also settles. Idling twice should be harmless. The waitFor in pickPhoto will only hang if no crop activity ever starts, and presumably it has a timeout that turns that into a failure rather than a stall.

Nothing new needs testing as behaviour. The existing tests are the check. ownGoodsPriceStockOffSaleAndDelete still has to see "修改成功" and a goods_image starting with "upload/image/". The publish flow's describe screen still has to reach two adapter items. LocalGoodsTest's add-photo RecyclerView still has to reach two items. Each picker result still has to land on the parent, for example "四件套" in the category field and "已编辑" for the description.